The step in MultiActionRunnable that imports a parallax layer still uses the edit activity's old names for its layer list and its unsaved-changes flag. It needs to use the activity's current names, so the code builds and importing works as before.

Today this branch reads cfg.txt into parallaxItem.config, sets the images and basePath, then takes editActivity.effectItems and inserts the parallax item at index 0. With a video present, that list starts with the video, then the parallax layer. It then runs its i3 loop, sets editActivity.isModified to true, and posts UiUpdateRunnable(2, …) with a copy of the list. The activity's list and flag probably now go by items and hasChanges, so these references no longer match. I could keep the old names alive through forwarding members on the activity instead. That would leave two names for the same state, so I would rather point the runnable at the current ones.

Behaviour must not change. The list is still mutated in place, both inserts still go to index 0, and the UI still gets an ArrayList copy, so later edits do not reach that update. The comment about the copy should name the list as items. Other places that still use effectItems or isModified need a check too. A test should pin down three things after a parallax import with a video present. The activity's list starts with the video, then the parallax item. The changes flag is true. The UI update gets a separate copy of the list.